In ActivityUserAvatarFrameBinding, the field and constructor parameter for one of the text views are called titleText. That name does not match what the view is. Callers, and the companion bindings that are being renamed alongside it, refer to this view as the confirm view. The binding should expose it under that name so that code referring to it compiles and reads consistently.

ActivityUserAvatarFrameBinding is an abstract data-binding class. Its protected constructor receives each view positionally and assigns it to a public final field. One of those fields is the TextView called titleText, which sits between divider and subtitleText. The other binding classes in this set are being renamed to match their layout ids. For example, FragmentSelectGiftReceiverBinding now exposes its confirm control as tvConfirm. This binding needs the same identifier for that text view, so I am renaming the field, the constructor parameter and the assignment together. I am keeping the position and the TextView type as they are. Any concrete subclass that passes views in order keeps binding the same view, and only the name changes.

One oddity remains: a separate confirmText field already exists, so tvConfirm and confirmText will sit side by side. That is unclear, and I am leaving confirmText untouched. Every reference to titleText on this binding, probably in the activity and in the generated implementation, needs a look so it moves to tvConfirm. A compile check is the main test. A UI test could also confirm that the text view formerly bound as titleText is the one that tvConfirm now returns.